The reminder time in Settings shows without a padded minute, so 9:05 reads "9:5" and the default reads "9:0". It looks broken and is easy to misread. The minute should always show as two digits, both when the screen opens and when the user comes back to it.

SettingActivity builds the stc_Notification label in two places, once in onCreate and again in the resume path. That second path reloads "hour" and "minute" from sharedPreferences with defaults 9 and 0. Both places concatenate remiHour, a colon and remiMinute as plain ints, so any minute below 10 loses its leading zero. I want one rule in both spots: prefix "0" when the minute is under 10. Only the minute is padded and the hour stays as it is. String.format would also work, but the inline ternary keeps the label identical across the screens.

Both call sites have to change. If I fix onCreate only, the label reverts to "9:5" after returning from NotificationActivity. The stale comment in onCreate also needs updating. Minute 0 must show as "00", and 10 through 59 must be left alone. The settings test should expect a stored 15:05 to show as "15:05", not "15:5". The noon AM/PM fix in NotificationActivity is separate work and does not touch this label.